The player's shared state in MainActivity uses misleading field names. The played position is called playedFrames and the seek offsets offsetFrames and startFrames, yet they hold microseconds and are compared against playbackClock and frameDurationUs. The queue of decoded PCM buffers is called tracks. The extractors and codecs are just numbered, so extractor3 and extractor4 say nothing about video. This makes the seek and sync logic hard to follow and easy to break. I want every field named for what it holds, with no change in behaviour and the existing tests still passing.

Today the seek listener, the video decoder task and the tests all reach into MainActivity's fields directly. The names work against the reader. playedFrames is the current presentation time. videoFollowsTheAudioClockAndEndsLikeAudio asserts it is within one frameDurationUs of playbackClock, and that frame duration is 33333, so the value is microseconds, not frames. offsetFrames and startFrames get seekPosition minus playedFrames plus seekRemoteTime, which are also microsecond amounts. The Javadoc on tracks says it is a queue of decoded byte buffers, not a list of songs, even though the class also has trackList. extractor2 is the audio seek extractor, extractor3 the video extractor and extractor4 the video seek extractor, and you only learn that by reading every use.

The cause is plain naming, so I am renaming rather than adding more comments. The comments that exist already have to explain around the names, for example the note in ProgressSeekListener about where the offset is held while paused. New names make those comments match what the code says. The new names are pcmQueue, presentationUs, positionOffsetUs and pendingTimeOffset. The rest of the seek and extractor state gets matching descriptive names: seekTarget, pendingSeekUs, seekBaseUs, seekExtractor, videoExtractor, videoSeekExtractor, decoder and videoDecoder.

This has to be a pure rename. Types, volatile modifiers, the order of assignments in the seek paths and the paused-versus-playing split all stay as they are. Every place that touches these fields has to follow in the same step, or the build breaks. That includes ProgressSeekListener's two seek branches, VideoDecoderTask's extractor and codec setup and cleanup, and probably the audio decoder and playback tasks and the rest of MainActivity. I still need a project-wide search in case anything looks the fields up by string.

The tests should keep exactly the same numbers and only move to the new names. The full-queue wait still checks for more than 150 queued buffers. Video startup still waits for a positive presentation time. The paused-seek test still expects the offset to sit at 0, with 1020000 minus the shown time held pending until resume, and then the two values swap. If those values all hold, the rename has not changed behaviour.